Picking a dial mode (normal or money-saving) from the settings dialog does nothing: the row's description under setting 17 keeps its old text and the choice is not saved. The pick should update that row and persist "dial_mode_text", like the dial-pad toggle does.

DialModeHandler only acts on messages whose what is 17, the settings row number. The single-choice dialog posts its pick as what 2, so the branch never runs, and neither the row text nor the stored mode changes. I will match on 2 and keep 17 only as the index of the row holder. I am not adding 2 as a second case beside 17, because 17 was never a message code. I am also taking the chance to use clearer names. The holder list becomes itemViews. The static helper becomes savePreference, because it writes the value instead of reading it. The dial-pad click listener and the new speed-dial listener call the same helper, so every call site and the field in HBSettingsApp must be renamed with it.

arg1 0 sets the normal-mode text and 1 the money-saving text. Any other value leaves the old text but is still saved. A test should post what 2 with each arg1 and check both the row's typeView text and the stored "dial_mode_text" value. It should also check that a message with what 17 no longer does anything.